The request classes such as BlackListRequest refer to their HTTP response type as okhttp3.t and call one-letter methods (c, f, j, a) on the JSON object and the Gson instance. Their meaning is unclear, and they probably do not match the libraries' public API. These classes should use the standard OkHttp and Gson names, with parsing behaviour left unchanged.

Today parseResponse hands the response and JSON to parseList. parseList reads the "code" field as an integer through json.c("code").j(). Only when that value equals 1 does it take the "data" object via json.f("data") and turn it into a BlackList with mGson.a and a TypeToken. Any other code returns null, which the method's Javadoc already warns callers about. The names t, c, f, j and a are unclear and probably do not line up with the public OkHttp and Gson API. That makes the code hard to read and likely breaks building against the normal libraries.

I am replacing them with the standard calls: Response for the import and parameter types, get(...).getAsInt(), getAsJsonObject(...) and fromJson(...). The control flow and the null result stay exactly as they are. The same pattern runs through UserHomeRequest, AttentionAndFansRequest, OrderStateNumberRequest, BlackListDetailRequest, ArticleListRequest and DefaultAddressRequest, so they change together. Other ApiRequest subclasses still need a look. The parseResponse override must keep matching the base class signature, so ApiRequest itself probably needs checking too. A test should pin that code 1 yields a parsed BlackList and that any other code yields null.